The dashboard list adapter no longer compiles. It still uses the old row binding class and its `tvName` view id, but the project's row layouts and view ids are being renamed to a shorter, consistent scheme. The adapter needs to use the renamed dashboard row layout and its name view. Each dashboard item should still show its name on its configured background colour and still respond to taps as before.

Today the adapter inflates `RvDashboardListBinding` in `onCreateViewHolder`, keeps it in `DashboardViewHolder`, and in `onBindViewHolder` sets `tvName`'s text and background from the item's `name` and `bgColor`. The layouts are being renamed across the project. The sponsor ad adapter moves to `RvSponsorAdItemBinding` with `ivEdit` and `ivDelete`, and the new drawer adapter uses bindings like `SubMenuItemBinding` with a plain `name` view. So the generated class here becomes `DashboardListBinding`, and the text view id becomes `name`. Because view binding names come from the layout file and the view ids, the fix is to point the three places that use the class, and the two uses of the view, at the new names. I should not add an alias or keep the old layout around, since that would leave two copies of one row.

Nothing else in the adapter needs to change. The click handler on `binding.root` is untouched. `Color.parseColor(item?.bgColor)` stays as it is, including how it treats a null or malformed colour. I still need to check that the renamed layout really declares a view with id `name`, and that no other file refers to `RvDashboardListBinding`. A test should inflate a row and confirm the name text and background colour bind correctly.